The window classes that describe each screen override many framework methods and call inherited setters without saying so. A signature drift in the framework would therefore go unnoticed: the method would silently stop overriding. It is also hard to tell at a glance which calls go to the parent class. The order-sending window also uses a multi-exception catch that should be written in a more conventional form. I want every window class in the project to declare its overrides explicitly, to qualify inherited setup calls clearly, and to handle exceptions the same way in all of them. Runtime behaviour must not change.

Today GWDFFEN_GSMAG_ENVOI_CMDE_CLIENT_TEL overrides getProjet, getEnsemble, getModeContexteHF, isUniteAffichageLogique, init, creerChamps and initialiserObjet from WDFenetre. None of them is marked as an override. The same holds for initialiserObjet in the three input-field inner classes GWDSAI_N_CMDE, GWDSAI_CLIENT and GWDSAI_DATE, and for getFenetre in WDActiviteFenetre. Inside those methods, the setup calls are written unqualified: setFenetre, setNom, setType, setTypeSaisie, setLibelle, setEtatInitial, setPositionInitiale, setTailleInitiale, setVisibleInitial, setTitre, ajouter and terminerInitialisation. If a parameter type or name in the framework changed, these methods would quietly become new methods, and the compiler would not complain.

My plan is to put @Override on every method that overrides a parent method, and to prefix the inherited configuration calls with super. I prefer this to moving the configuration into a table or into a helper in the parent class. The window classes across the project follow one shape, and the other window files need the same treatment. A mechanical, line-for-line transformation keeps every class readable against the others and keeps the risk low. I leave activerEcoute() unqualified, as it is now. Whether it is meant to go through any override in the hierarchy is unclear to me, so I keep its dispatch as it is rather than guess. getWDFenetreThis also keeps its outer-instance qualification.

Adding super. to a call only changes behaviour if the calling class, or a subclass of it, overrides that method. In this file the inner field classes define only initialiserObjet, and the window defines none of the setters, ajouter or terminerInitialisation. So the calls should land on exactly the same implementations. Still, for any window class where a setter is overridden locally, I need to check before applying the same rewrite to it.

The catch in init currently reads catch (WDErreurNonFatale | WDException exception) and calls exception.catch_GEN(). I split it into two separate catch blocks that each call catch_GEN. Because the union form compiles today, the two types cannot be subclasses of one another. That means the order of the separate blocks does not matter, and neither block is unreachable. Each exception still reaches catch_GEN on its own concrete type. The try body is untouched: it is the lookup that fills SAI_CLIENT from the clientma file's des_client field.

The other window classes get the same transformation. This includes GWDFMENU7_GSMAG_CMDE_MAJ_G2, GWDFMENU6_GPS and GWDFFEN_GSMAG_DETAILLE_FICHE_ACTIVATION, along with their sliding-menu inner classes and combo and input inner classes. It also covers nested field classes inside tab-like containers, where setFenetre still takes the outer window's getWDFenetreThis(). In any of them, a method that carries @Override but does not really override anything will now fail to compile. That is exactly the signal I want, and I fix each case as it appears rather than dropping the annotation.

A test should confirm that opening this window still registers the group and the three fields under their names SAI_N_CMDE, SAI_CLIENT and SAI_DATE. The fields should keep their positions (8,8), (8,52) and (8,96) and their size 344 by 36. SAI_N_CMDE should still have input type 1 and SAI_DATE type 2, and the window should still be 360 by 640 with its title. The test should also check that init still fills SAI_CLIENT, and that a non-fatal error and a WDException raised during init are each still routed to catch_GEN.